The Room DAO implementations resolve cursor column indices through a helper called b_2.a from the package n1. Nobody reading a DAO can tell what that call does or what happens when a column is missing. The same pattern appears in every generated-style DAO: phrases, favorites, rankings, votes and memories. I want these lookups to go through the standard Room cursor utility under its real, self-describing name. The column-to-field mapping and the row handling must stay exactly as they are. Readers and future maintainers should not have to trace an opaque helper to understand basic query code.

Each query method in PhraseDaoImpl follows the same steps. It calls this.database.b(), runs the statement with this.database.k(acquire), and looks up eleven column indices by name: idFrase, uidUsuario, frase, notaContexto, personaje, nombreElemento, uriImagenFondoVertical, uriImagenFondoHorizontal, favorito, tipoElemento and fecha. It then reads FormState objects from the cursor, either a single row via moveToFirst or a list built in an ArrayList sized to query.getCount(). Every name-to-index lookup goes through b_2.a from n1. What that helper does is unclear from its name. The local variables are called findColumnIndex, and the sibling RankingDaoImpl calls them columnIndexOrThrow. Together those suggest it is probably a get-index-or-throw lookup, but a reader has to go and check.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String), the helper Room-generated DAOs use for exactly this job. It takes the cursor and the column name in the same argument order as b_2.a, so each call can be swapped one for one. The extraction code that follows needs no change. I'll replace the n1.b_2 import with the CursorUtil import and rewrite the eleven lookups in each of the five query methods in this file.

One alternative is to rename b_2 in place or wrap it in a better-named local method. That keeps a private copy of library behaviour the project doesn't need to own. Another is plain Cursor.getColumnIndexOrThrow. I'd rather not use it, because CursorUtil's version probably also copes with quoted or backticked column names in some Room result shapes. Staying with the Room utility keeps these DAOs aligned with what Room itself would emit.

I need to check that b_2.a really throws on a missing column rather than returning -1, and that it doesn't rely on some quirk CursorUtil lacks. If it returned -1 and some query legitimately omits a column, the swap would turn a silent null read into an exception. All the columns listed match the FormState fields read below, so for these SELECTs it should not matter. Still, I should confirm by reading n1.b_2 before deleting anything. I also have to make sure the project's Room dependency exposes androidx.room.util.CursorUtil. Other classes in the project still use l1.n_2, l1.p_2 and p1.g_2, so only the n1 helper is being replaced and those imports stay.

The same edit goes into the other DAOs. FavoriteDaoImpl looks up Id, Path, isFavorite, isLiked and UIDUsuario. RankingDaoImpl has its ten ranking columns. AnimeVoteDaoImpl uses a fully qualified n1.b_2.a and needs an import added rather than swapped. MemoryDao2 looks up columns in a loop over COLUMNS. Once no caller remains, n1.b_2 can probably be removed, but I'll search for remaining references first.

For tests, an instrumented Room test per DAO should insert a known row and read it back through each query method. It should check that every FormState field (position and the rest) comes out of the right column, both for single-row and list results. An empty result should still give null or an empty list. A further test should run a projection that lacks a required column and assert that an IllegalArgumentException is thrown, which pins down the "or throw" behaviour the new name promises.